The drawable mask transformation contributes nothing to Glide's disk cache key. As a result, masked images can share cache entries with unmasked images or with images using a different mask, and the wrong bitmap gets served. Each mask should produce its own distinct cache entry.

Right now `updateDiskCacheKey` in DrawableMaskTransformation is empty apart from a comment saying nothing is written on purpose. Glide builds the transformed-resource key partly from this digest, so a load with this mask probably collides with the same source under other transformations or masks, and the disk cache hands back a stale or wrong bitmap. The fix is to write something that identifies both the transformation type and the particular mask. I write the class name, encoded with `Key.CHARSET` so it matches Glide's own keys, followed by the drawable's `hashCode()` packed into four bytes with a `ByteBuffer`.

Using `drawable.hashCode()` is a weak identity. For most Drawables it is identity-based, so a mask that is equal in content but recreated each time will miss the cache. Hashes can also collide. A resource id would be a more stable identifier, but the class holds only the drawable. To stay consistent with this key, `equals` and `hashCode` probably need a look too. A test should check that two masks yield different digests and that the same instance yields the same digest.